The text editor behind the chat field has misleading names. The state that records whether a font has been attached, and the method that attaches it, read as if they were about input-method composition or loading a source. A reader of the chat setup or the mouse, scroll and selection code cannot tell that those guards really mean "no font yet, so no layout is possible." Please give this state, its accessors, its reset methods and the attaching method names that say what they do. Behaviour must stay exactly the same, and the client and chat tests must keep working.

The editor keeps a boolean named composing. It starts out false in the constructor. The only places that set it to true are loadSource and loadSourceStatic, and both do so right after TextBuffer.bind has given the same SkyState to document and backupDocument. In the client, that SkyState wraps a java.awt.Font. Nothing about input-method composition ever touches the field. It simply records that a font has been bound to both buffers. Several methods clear it: resetComposition, resumeFourUnused, endComposition, cancelComposition and clearComposing. It is read directly, and also through isPending, isComposing, isComposingAlt and isComposingChecked.

That meaning is what the guards rely on. The mouse click, drag and pointer handlers only do their pixel-to-position work when it is true, because they need getCaretPixelPos and font metrics. setScrollPosition, setSelection, setScrollPosChecked and the clipToRange and clamp helpers branch on isPending. When it is false they store the scaled scroll or selection values and return false without clamping. Once I read the flag as "font bound," all of this makes sense. Read as "composing," it looks backwards. The names are the whole problem.

I will rename the field to fontBound and loadSource to bindFont, with its parameter called font. loadSourceStatic becomes bindFontStatic. isPending becomes isFontBound and isComposingChecked becomes isFontBoundChecked. The other getters and clear methods get fontBound-based names. For the duplicated ones that differ only by suffix, I will number them Alt, Alt2 and so on, since resumeFourUnused in particular describes nothing. I considered dropping the flag and checking whether a font reference is stored instead. But the font lives inside TextBuffer after binding, and the flag is also cleared on its own by the reset methods without unbinding anything. Replacing it would change behaviour, so a straight rename is the right size.

I need to keep everything else byte-for-byte. That means the numeric flag arguments, the IllegalStateException guards, the ErrorWrapper tags such as "oh.cn" and "oh.au", the multiplied scroll and selection encodings, and the order of operations in bindFont. It still computes changedFirst from the old flag value before setting it true, then ORs in setScrollPosChecked and setSelectionRange. The static variant does the same. A rename of a Java identifier cannot change semantics, as long as every read and write of the field moves together and no name collides. I will check that none of the new names clash with existing members.

Other files have to change too. client.openChat calls loadSource with a new SkyState and flag 0. ChatFieldTest's initializer and ConnectionTest both call loadSource with ChatFieldTest.FONT. All three must call bindFont instead. I should also search the whole project for any remaining callers of isPending, isComposing or the old reset names, probably including other UI code, and update them. A leftover caller would be a compile error, not a silent bug.

For tests, the existing chat field and connection tests cover the bound path, and they should pass unchanged apart from the call name. I would add a check that a fresh editor reports the flag as false. In that state, setScrollPosition and setSelection should store their arguments and return false. After bindFont, the flag should read true, and the first bind should return true. Each clear method should set the flag back to false.